In AppReceiver's setServiceRunAlarm, the alarm trigger time is stored in a variable named `now`. It actually holds the current time plus two hours, so the name misleads anyone reading the scheduling code. Rename it to say what it holds, without changing how the alarm behaves.

setServiceRunAlarm computes System.currentTimeMillis() plus 2 * AlarmManager.INTERVAL_HOUR and stores it in `now`. The function's comment says the alarm is set two hours later to recheck the service's running state. The value is passed as the trigger time to setAndAllowWhileIdle on M and above, and to set otherwise, both with RTC_WAKEUP. Calling a future timestamp "now" invites someone to assume the alarm fires immediately, or to reuse the variable wrongly. I'm renaming it to alarmTime and updating both call sites in the version branch.

This is a pure rename. The arithmetic, the request code 10000, the ACTION_SLEEP_CONTROL intent and the flags all stay as they are, so no new test is needed beyond confirming the file compiles and the two-hour offset is unchanged. The same cleanup applies in MainActivity, where mlocationCallback becomes mLocationCallbacks and getImage becomes storageDir. Those renames are also behaviour-neutral.